The update-query builder in DataRecord carries extra WHERE handling that no caller uses, and its doc comment still promises it. The builder and its documentation should describe and do only what callers actually need: an UPDATE keyed on the key column, plus optional extra SET text.

Today buildUpdateQuery collects the dirty columns other than keyIndex and returns "" when none are dirty. It appends extraSet when that is non-null, then emits WHERE on the key column equal to the literal of the record's key value, plus " AND " and extraWhere when extraWhere is non-null. As far as I can tell the callers always pass null for extraWhere. So the AND branch is dead code, and the comment describing it misleads readers about what the method is used for. I drop the branch, so the WHERE clause is only the key equality, and I rewrite the comment to say callers pass no extraWhere.

I keep the four-argument signature so call sites need not change in this step. I still need to check every caller to confirm none passes a non-null extraWhere, since such a condition would now be silently ignored. A test should pin down three things: the exact statement for a dirty record with and without extraSet, that "" is returned when only the key column or nothing is dirty, and that the WHERE clause contains only the key column comparison.